Opening the habits lock screen crashes because its view model cannot be resolved from the dependency container. Requests for that kind in FactoryDefinitions5 end in an IllegalStateException saying it waits in FactoryDefinitions5OtherParts.kt. The registration for "habitsLockViewModel" does not yet resolve to a working factory for HabitsLockViewModel. The lock screen should get a fully built view model with all its dependencies wired in, so users can use the feature.

Today FactoryDefinitions5.invoke treats indices 0, 1 and 5 alike and throws an IllegalStateException saying the kind waits in FactoryDefinitions5OtherParts.kt. So any bean definition pointing at index 5 fails when resolved. The registration code in SwitchInvoker sets up "habitsLockViewModel" and then assigns a plain StringQualifier("infoTextViewModel") before registering InfoTextViewModel, with no bean definition behind HabitsLockViewModel. I give index 5 its own branch that builds HabitsLockViewModel from scope.get() for application, proposalsController, habitDataSource, segmentConfigHolder, habitStatsUpdater, preferenceStore and habitWriter. I leave 0 and 1 throwing, since those kinds are still separate work. Like the other branches, it ignores params, which matches the class doc comment. I use named arguments so a reordered constructor still binds each dependency by name and does not silently swap dependencies.

Beyond this file, SwitchInvoker has to register a BeanDefinition for HabitsLockViewModel backed by FactoryDefinitions5(5), in the same createEager pattern as its neighbours. Each of the seven dependencies probably needs its own binding, which still needs a check. A test should resolve HabitsLockViewModel from a started container and assert that no exception is thrown. It should also confirm that indices 0 and 1 still throw.